In the writing quiz screens, pressing Enter or tapping Check again while the card is sliding to the next question submits another answer. This skips a question or scores it twice. Until the next question is on screen, repeated answers should be ignored.

Right now processAnswer starts the slide-out animation on the card. It then posts a delayed Runnable on a Handler, and that Runnable calls setQuestionView and starts the slide-in. Nothing stops input during that delay. The Enter key listener on the answer field calls processAnswer on every ACTION_DOWN, and the check button stays live. A quick second press is therefore graded against the question that is already leaving, and it can advance the quiz an extra step.

I'll disable the check button just after the slide-out starts and enable it again inside the Runnable, right after setQuestionView. The key listener will only call processAnswer when check.isEnabled(). That way one flag guards both the button and the Enter path, and I don't need a separate boolean. The same pattern repeats in every Writing* activity, so each one needs the same edit. A test should press Enter twice quickly and assert that the question index moves forward only once.